CommonItem no longer exposes its left image as a public field, so the receive-mode dialog, which reads that field directly, stops compiling. The dialog must read the checkbox state through CommonItem's public API while behaving exactly as before. Tapping the APP, MAIL or HC app rows should still toggle them, and confirming should still send the same receive types.

The fragment uses CommonItem's leftImage field in four places. In onClick, tapping appItem, mailItem or hcAppItem flips the selection by calling setLeftImgSelected with the negation of leftImage.isSelected(). When okText is pressed, the same field is read to build receiveTypes. WEB is always added. APP and MAIL are added when their items are checked. HC_APP is added when hcAppItem is checked or when DeviceTypeUtils.isAlarmHostCategory reports the rule's device category as an alarm host. With the field hidden, each of these reads has to go through CommonItem's accessor for the left image view, which the setter already pairs with. I could also add a boolean query next to setLeftImgSelected, but that grows CommonItem's API for one caller. Returning the view keeps the fragment's logic unchanged. Other screens that read leftImage probably need the same treatment and still need a look.

This is only a source-level migration, so the conditions must stay the same. The alarm-host override on HC_APP stays as it is, and WEB stays unconditional. A test should tap each of the three items, confirm that one tap toggles the left image's selection, and check the receiveTypes list for a few combinations. One of those combinations should be an alarm-host device with hcAppItem unchecked, which must still include HC_APP.